The cellphone verification screen used during registration and password reset still builds against the old shared helpers: session, HTTP client, dialog and text-formatting utilities, the old base activity and the old mock-mode switch. The sibling registration screens are moving to the app's own helpers and base activity, and this screen has to move with them. Otherwise it stops compiling, or its state-reading hook never runs. Code validation, resend countdown, mock behaviour, server calls and the success delay should behave exactly as they do now.

Today the activity imports AppConfig, BaseActivity and a set of helpers from the old mallshow packages: DateUtils for formatting and the decimal check, DialogUtils for dialogs and toasts, HttpClient for requests and SessionManager for the session. It overrides onInitData to read codeType and related extras, and it checks AppConfig.MOCK_MODE to skip the network. Its imports point at a mallshow "utils" package, while the other registration activities import from "util". So this file is already out of step with its siblings, and it probably does not resolve at all.

The need is to match the sibling screens, which now use com.bellatia.wish.AppConfig, com.bellatia.wish.ui.base.BaseActivity and the wish util classes TextUtil, DialogHelper, ApiClient and UserSession. I could keep a thin compatibility layer under the old names, but the other activities are being changed in place. Two parallel helper sets would leave a second place where dialog and formatting behaviour can drift. Each call site should move to the new API, and the semantics should stay the same.

Most of it is a rename. DateUtils.getFormattedString becomes TextUtil.getFormattedString, and isDecimal becomes TextUtil.isDecimal. The five-argument DialogUtils.show dialog calls become DialogHelper.showDialog with the same arguments. SessionManager.getInstance becomes UserSession.getInstance. MOCK_MODE becomes AppConfig.mockEnabled, the same flag RegisterCellphoneActivity now checks. The anonymous ApiCallback implementations have to rename onSuccess and onError to successfullyCallback and errorCallback. The bodies stay the same: success still requires code 2000 and getIsSuccessful, and otherwise the server message goes into a "提示" dialog. The lifecycle hook is the important part. The siblings override readExtras, so onInitData here has to become readExtras. Otherwise the @Override fails, or codeType and cellphone are never populated. The saved-state-first ordering and the codeType default stay as they are.

The toast calls need more than a rename. The short DialogUtils.show(ctx, message) form becomes DialogHelper.showToast(ctx, true, message), matching how the siblings report success. The resend-wait case used to pass a string resource and an argument array straight to DialogUtils. Now I format it first with TextUtil.getFormattedString using R.string.RESEND_WAIT_TIP and the countdown. I pass false for the flag, because that message is not a success. I'm inferring what the flag means from the sibling usage, so I should confirm it in DialogHelper before relying on it. The RESEND_BUTTON_TITLE call passes null for the arguments. I need to check that getFormattedString accepts null the way the old helper did.

Other files in the project still need a look. ResponseObject stays in com.bellenix.domain. Any other activity that still overrides onInitData, or imports the mallshow utils package, would break the same way. AppConfig.COUNTDOWN_SECONDS has to exist on the new AppConfig, since both the resend path and the mock path call startCountdown with it.

A test should pin down a few things. validateCode must still reject an empty code, any length other than six, and non-decimal input, each with its own dialog, and pass otherwise. With mockEnabled on, tapping next should go to the success toast and the delayed navigation without a request, and resend should start the countdown. While the countdown is above zero, resend should show the formatted wait toast instead of sending. readExtras should restore codeType and cellphone from saved state before the intent extras. The two callbacks should route the server message and the error message into dialogs.